Tapping like on an activity in the list unlikes it instead, and the cancel-like path likes it. The collect and cancel-collect requests are swapped the same way. The like and collect buttons should do what their names say, so users' likes and collections stop flipping the wrong way.

Right now LikeRequest builds a call to unlikeActivity(AppUtils.getUserId(), model.getActivityId()) and sets CancelLikeAction as onSuccess. CancelLikeRequest does the reverse, calling likeActivity and installing LikeAction. Each request class has the other's body, doc comment included. The cause is a plain swap between the two classes, not broken logic inside either one. I could leave the bodies alone and change the call sites so the like button uses CancelLikeRequest. That would leave every class name contradicting what it does. So I give LikeRequest the likeActivity call, which takes the activity id first and the user id second, plus the LikeAction success handler and the matching comment. CancelLikeRequest gets unlikeActivity, which takes the user id first, and CancelLikeAction.

CollectRequest and CancelCollectRequest have the same swap between addCollection and removeCollection and need the same fix. The detail-screen callbacks such as LikeRequestAction are also wrong. There LikeRequestAction currently sends addCollection, so those need sorting out as well. showLoading stays true in LikeRequest. A test should check that LikeRequest builds likeActivity with the arguments in that order and installs LikeAction, and check the cancel case the other way round.